The voice "upper case" and "lower case" commands misbehave. Each one flips the current case state, so saying "upper case" while already in upper case switches to lower case, and the reverse. Each command should set the case it names, however often it is repeated. Also, key-code and cursor-position commands from the speech engine send the wrong values: they ignore the index the engine actually passes. Both problems make voice control unreliable. The handler also needs to keep compiling against the reworked dialog, candidate and keyboard-state interfaces around it.

In `SpeechCommandHandler`, case -1018 and case -1016 run one shared branch. It reads `getMetaState(128)` and treats 0 as "enable composing and store 2" and anything else as "disable and store 0". That makes both commands a toggle, and the `message.arg` that tells them apart is never read. A user who says "upper case" twice ends up in lower case. The fix is to decide from `message.arg == -1018`: upper case enables composing and queues 2, lower case disables it and queues 0. The rest of the branch, `setComposingEnabled`, `queueMetaChange(128, …)` and `flushPending`, stays as it is. The command then sets the same state whatever the state was before, which is what a spoken command should do.

Message types 4 and 5 read `message.value`, although the index that drives them comes in `arg`. So `sendKeyCode` and `sendCursorIndex` get the wrong number. I want both to read `message.arg` and the comment to say so. I am not changing what happens to the number after that: the key code still goes out with a 0 second argument, and the cursor index goes straight to `sendCursorIndex`.

The other edits follow from the interfaces this class uses. `DialogGate` now exposes `interceptDialog(Dialog)`, which returns whether the dialog was shown. The intercept decision still depends on that return value and not only on the dialog being created. The candidate type from `candidateSource.getCandidate` is now `Candidate`. `ComponentBridge` answers `isChineseMode()` itself, from meta 4 being 0 on its `inputStateManager`. So the selection-change path calls the bridge directly and no longer goes through a `state` field. It still picks input type 8193 in Chinese mode and `SpeechSettings.getInputType()` otherwise.

A test should send -1018 twice and check that meta 128 is 2 and composing is enabled both times. Then it should send -1016 twice and check 0 and disabled both times. For types 4 and 5, it should set `arg` to one number and `value` to a different one, then assert that the target received `arg`. A selection-change test with meta 4 at 0 should confirm that input type 8193 is applied.